The static flags that track phone calls and active readouts have misleading names: the call flag reads as a Bluetooth link and the readout flag as generic monitoring. This confusion has already put wrong connection checks in the trigger code. Each flag should say what it means, and the audio and car-dock checks should test the right connection.

When the phone state is RINGING or OFFHOOK, this receiver sets TriggerMonitoringService.bluetoothConnected to true, and on IDLE it sets it to false. It also broadcasts "incoming_call" to the NLS on ringing. So that flag really means "a call is in progress". NLService also sets it for an ongoing Hangouts call and skips reading while it is set. isMonitoring, in turn, is raised while a notification is being spoken. I'm renaming both, to inCall and isSpeaking, rather than adding comments. The misleading names have probably already caused slips nearby: isAudioConnected checks deskDock instead of wiredHeadset, and the "car" preference path asks isWiredHeadset when it means car dock.

Every reader and writer has to move together. That includes NLService, the re-check in TriggerHelper, and the test teardown. Tests should pin three things. Ringing sends the NLS broadcast and sets inCall. IDLE clears it. IncomingCallActivity defers to the service while isSpeaking is set.